On the teacher class list screen, pull-to-refresh and load-more can stay spinning forever when a request fails, when there is no network, or when the server's reply can't be parsed. A parse failure also rebuilds the list from half-read data, and a reply that arrives after the screen has closed can crash the app. Failures should stop both indicators, leave the current list alone, and allow a retry of the same page.

Today the network error callback calls backStart() to undo the page offset, but it never stops the refresh layout, so the spinner keeps going. The no-network branch stops the pull-to-refresh but not load-more. In setStore, the catch block only prints the stack trace and dismisses the dialog. Execution then falls through to DataProcess.combineSetData and showData, so the list is rebuilt from whatever was parsed before the exception. Because the offset is never rolled back, the next load-more skips a page. onResponse1 also calls setStore without checking whether the fragment is still attached.

I'll call both finishRefresh and finishRefreshLoadMore in the error callback, the no-network branch and the parse catch. I'm calling both rather than tracking which action started the request, because stopping an indicator that isn't running should be harmless. The catch also calls backStart and then returns early, and the comment after it needs to say the rebuild now happens only on success. In onResponse1 I'll bail out when getActivity() is null. The success path probably still needs a look to confirm showData finishes the indicators. Tests should cover: a failed load-more resets the offset and stops the spinner; malformed JSON leaves the existing list unchanged; a response after detach does nothing.